The try-again dialog class also holds an image-loading callback interface and an image request holder. Neither has anything to do with offering "try again" or "cancel". Image loading is being gathered into one utility that works with plain bitmap drawables. The dialog should hold only dialog code, and its leftover image-related imports should go.

TryAgainDialog builds its view, wires button_cancel and the other button to itself, and reports the user's choice to an optional listener. Below that it declares two nested types. BitmapCallback has onBitmapLoaded(boolean, AlertHelper), and ImageRequest is a plain holder of a PhotoSource, a URL, two ScaleTypes, width, height and size. These are the only reasons the file imports ScaleType and PhotoSource. The image-loading code is moving into ImageLoaderUtils. The adapters now call ImageLoaderUtils.loadImage with an ImageLoaderUtils.BitmapCallback whose onBitmapLoaded receives a BitmapDrawable, so the AlertHelper-based interface here is probably dead.

I am deleting both nested types and the two imports rather than leaving them deprecated, because a second, differently typed BitmapCallback would invite wrong imports. The main risk is any remaining caller that names TryAgainDialog.BitmapCallback or TryAgainDialog.ImageRequest. I still need to search the project for those, and the compile will catch any I miss. A test only needs to confirm that the dialog still creates its view and reports try-again versus cancel to the listener as before.